On the change-password screen, the network requests it starts keep running after the user leaves the screen. Their callbacks can then fire against an activity that has already been destroyed. That risks crashes or UI updates on dead views and keeps the activity from being freed. Pending requests should stop when the screen is destroyed.

The activity subscribes to two RxJava Observables with anonymous Observers, and both onSubscribe(Disposable d) bodies are empty. The Disposable is thrown away, so nothing can cancel the stream. If the user backs out while a request is in flight, onNext, onError or onComplete still run later on an activity that is finishing or destroyed. The anonymous Observers also hold an implicit reference to the activity, which keeps it from being released until the request ends.

I'll give the activity one CompositeDisposable, add each Disposable to it in onSubscribe, and dispose it in a new onDestroy override before calling super. A composite covers both subscriptions at once, so I don't need a separate field per request, and it copes with a request being fired more than once. A Disposable added after the composite is disposed gets disposed right away, which covers a late subscription. Disposing in onDestroy rather than onPause keeps a request alive while the screen is only backgrounded. A test should start a request, destroy the activity before it completes, and check that none of the callbacks run.